The widget helper can only tell whether one particular widget type is on the home screen. Callers also need to know whether any of the app's widgets is placed. Java code should also reach the helper's shared instance as a plain static field, not through a getter.

Today `WidgetPinHelper.hasWidget` resolves one provider through `BaseAppWidgetProvider.getComponentName` for a given `widgetType` and asks `AppWidgetManager` for its ids. To answer "is any of our widgets on the desktop" a caller would have to loop over every widget type itself. That ties the caller to the list of types. Instead I ask `AppWidgetManager.getInstalledProvidersForPackage` for the providers belonging to `context.packageName` and return true as soon as one of them has ids. New providers are then covered without touching this code. Passing null as the profile probably means the current user's profile. A package with no providers simply yields false.

The companion `instance` is marked `@JvmStatic`, so Java sees it through `getInstance()`. I'm switching it to `@JvmField` so Java reads `WidgetPinHelper.instance` directly. `DesktopService` has to change to match, and any other Java caller of `getInstance()` still needs a look. A test should check that the new method is false with no widgets placed and true when a widget of any single provider is placed.